Tapping the game update module on the home feed opens the "my games" page with updatable games listed first. It should instead open the CPS game manager screen, so users reach the proper place for managing and updating their games. The view holder also needs to keep compiling against the changed base holder binding signature.

Today the click listener in GameUpdateModuleVH tracks the click and, when `Utils.isFastClick()` reports no fast repeat, calls `Sdks.serviceGameCenterSdk.startMyGameWithUpdatableFirst(context)` and then logs through `logClickSingleV2`. I only want to change where that tap lands, so I call `startCpsGameManagerActivity(context)` on the same SDK entry. The fast-click guard, the click tracking and the logging call stay as they are, so analytics do not move. A test should check that a tap opens the CPS game manager and that a quick second tap does not open it again.

The base view holder's typed `onBindViewHolder` overload is also changing across the module. Other holders now pass payloads as a nullable `List<Any>?`. Here the generic override casts `o` to `GameUpdateModuleWrapData` and forwards `list`. I cast `list` to `List<Any>?` so the call resolves to the typed overload and does not become ambiguous or loop back into itself. Other holders that forward payloads probably need the same review.